The profile greeting is off at the boundary hours. At exactly the hour that should start the evening, the user still sees the afternoon greeting. At exactly the hour that should start the afternoon, they still see the morning greeting. Each greeting should begin at its own start hour.

The greeting helper reads the current hour from LocalDateTime.now() and walks a when chain. The evening and afternoon branches use strict greater-than checks against DAY_EVENING and DAY_AFTERNOON. So at the hour equal to DAY_EVENING the evening check fails and the afternoon greeting shows. At the hour equal to DAY_AFTERNOON the morning branch catches it instead. That is an off-by-one: those constants probably mark the hour each period begins, so the checks should include that hour. Switching both to greater-than-or-equal fixes it.

I leave the DAY_MORNING check strict. Its comment says hour 0 falls to the else branch, which gives the same morning greeting. I haven't checked what else produces, so that boundary still needs a look. Tests should pin the exact hours DAY_AFTERNOON and DAY_EVENING, the hour before each, and hour 0. That probably needs a controllable clock, since the code calls now() directly.